The Shinkong coupon test claims to open the Shinkong screen the way the deal page does. In fact it builds that intent by hand, with a guessed intro URL, title and source-page extra. If the deal page stops routing Shinkong deals to this screen, or changes which extras it sends, the test still passes. The test should reach the Shinkong screen through the deal page's buy action for a Shinkong deal. It should then take the free coupon and check its code, QR code and counters as it does today.

Right now takingTheFreeCouponShowsItsCodeAndCounters creates a ShinkongActivity intent with "fly.shinkong.intro" set to about:blank, a bid, "fly.shinkong.title" and "key_data_from_page" 216. Those values are my guess at what the deal page sends, not what it actually sends. Everything the test then asserts about taking the coupon depends on extras nothing real produced. The test comment says the screen is opened as the deal page opens it, but the code does not do that.

Instead I'll open ProductContentNewActivity with the same bid, let it settle so the deal loads, and click R.id.product_pay. Then I'll take the next started activity from the Robolectric shadow and assert that its component is ShinkongActivity. That captured intent is what I pass to buildActivity, so the extras come from the real routing. The rest of the coupon flow stays unchanged. I'm choosing this over keeping the hand-built intent and adding a separate routing test: a separate test would still leave the coupon test running on invented extras.

Some points need care. The deal page must have finished loading the deal before the click, or the buy button may do nothing, so I settle both before and after the click. getNextStartedActivity can return null if the click starts nothing. That would fail with a null pointer rather than a clear assertion, which I can accept for now. I need imports for ProductContentNewActivity and the static shadowOf. The fake server probably has to classify this bid as a Shinkong deal for the routing to happen, and that still needs a look. I'll reword the test comment to say the screen is reached through the deal page's buy.